When the boost item is picked up, the boy's speed-up uses the wrong tuning values: the slide time and score interval stand in for speed. The cup effect is also routed through the menu-screen accessor, not the active game screen. The boost should push the boy with the intended horizontal and spring speeds. The cup should appear on the in-game HUD.

Right now, when the player triggers item type 2012091505, GameItemActor reaches the boy through GameApp.getMenuScreen() and calls applyBoost with Var.slideTime and Var.scoreInterval. Those constants describe timing and scoring, not velocity, so the boost gets arbitrary numbers. The cup effect likewise calls getMenuScreen().getHud().addCup. The boy, the HUD and the level all belong to the game screen. GameScreen itself is moving its own lookups from getMenuScreen to getGameScreen and using Var.boySpeedX for its start velocity. So I point this actor at GameApp.getGameScreen() and pass Var.boySpeedX and Var.springSpeedY to applyBoost.

I could keep getMenuScreen and only fix the constants, but that leaves this actor inconsistent with CheckpointActor and PayDialogStage, which are switching too. prepareBoost stays as it is. The triggered flag still makes sure the boost fires only once per contact. A test should pin down that picking up the boost item sets the boy's velocity from boySpeedX and springSpeedY. It should also check that the cup lands on the game HUD at the projected item position.